The adapters in the view adapter package look up layout and view IDs through separate holder classes such as IdRes and LayoutRes. Some also do this for colours and dimensions. Other code refers to resources through the standard generated R class. This split makes the code harder to read and maintain. The adapters, starting with the filter-notifications adapter, should reference resources directly through R.id and R.layout so the whole codebase follows one convention.

At present FilterNotificationsAdapter imports app.resources.IdRes and app.resources.LayoutRes. It binds its CustomRegularCheckBox with @BindView(IdRes.check_box) and inflates LayoutRes.layout_row_checkbox in onCreateViewHolder. Its sibling adapters (NotificationsAdapter, NotificationPreferencesListAdapter, IncidentDetailsEventAdapter, ExceptionAdapter) follow the same pattern. IncidentDetailsEventAdapter also goes through DimenIds and ColorRes. I want every one of these adapters to import app.resources.R and use R.id and R.layout instead, here R.id.check_box and R.layout.layout_row_checkbox. I am choosing R over keeping the holders because R is the generated source those holders probably mirror, and each added wrapper is one more place where names can drift.

ButterKnife's @BindView needs a compile-time constant. So I still need to confirm that the fields on app.resources.R are constants in this module; if they are not, the annotation fails to compile. The resource names stay the same, so the rendered row and the checkbox binding should not change. I am not touching the AppUtils and StringResourceIds imports. A simple check is to build the project and inflate one row through onCreateViewHolder to confirm the checkbox binds. Once no caller is left, the holder classes can probably go, but that still needs a search across the project.